In the interaction label adapter, the warning for an unrecognized interaction type is written against opaque logger types and methods (aipn, aiqr, c(), m(), i(), l(), w()). Nobody can tell what severity it logs at or what each call does, and Objects comes from a desugaring shim. The code should use the real Flogger API and standard java.util, so the log call reads clearly and matches the sibling adapters.

Right now, when interactionType is not 1, getView builds a log call on ContactDisplayUtils.logger. It casts to an unclear type aipn, calls c(), attaches aiqr.MEDIUM through m(), metadata through i(ImapLogging.LOG_METADATA), an injected site through l(...) for getLabelForCallOrSms at line 75, and formats with w(...). Objects is imported from j$.util. The names are opaque, so I have to map each one to its Flogger meaning. From the same pattern in the related adapters and callbacks, c() is atSevere(), m() is withStackTrace, i() is with, l() is withInjectedLogSite, and w() is log. The casts become GoogleLogger.Api, and aiqr.MEDIUM becomes StackSize.MEDIUM.

I keep the severity exactly as it is. One sibling adapter uses atWarning(), but switching this file to match it would change behavior, not just naming. The message text, the interactionType argument, the metadata key and the site coordinates all stay the same. The Objects import moves to java.util.Objects, and the two Flogger imports are added. The other adapters and keyguard callbacks get the same treatment. A test should check that an unknown interaction type still gets the call label and logs one severe entry with a medium stack trace and the same message.